The fast-mode spec models were reshaped: split plans, clips, prompts, grids, the visual lock and the choreography now use different property names, and a workspace asset's payload is a wrapped raw-JSON value instead of a plain string. The workspace parser still builds these models with the old names and passes the payload straight to the JSON parser, so the feature module no longer compiles. Bring the parser in line with the current spec types. Keep its behaviour exactly the same: the same key fallbacks, defaults, null rules and URL resolution. Storyboard workspace data must keep showing up unchanged.

The parser reads each workspace asset's payload as JSON and maps it into spec models: split plans, the visual lock and the choreography, plus clips, video prompts and grids. Every lookup uses a list of fallback keys, such as "seg_idx" or "index" for the ordinal. Index-based defaults fill in missing ids, like "section-$index" or "${asset.id}:clip:$index". Media URLs go through a resolver against `asset.mediaOrigin`. The choreography is returned only when something meaningful is present. A visual lock whose fields are all blank is dropped.

These are mechanical constructor mismatches, not logic bugs. The spec types now call the split plan's fields `id`, `index`, `durationSeconds` and `phraseIntention`. The clip uses `id`, `index`, `title`, `coverUrl`, `startSeconds`, `endSeconds` and `durationSeconds`. Prompts and grids carry `sourceSplitId`, and the grid's summary field is `treatment`. The visual lock uses `props` and `identity`, and the choreography holds its plans as `splits`. `FastWorkspaceAsset.payload` is now a `FastRawJson`, so `parsePayload` has to hand `payload.value` to `parseToJsonElement`. The sibling files that parse payloads, the style card builder and the snapshot builder's `payloadJsonObject` and `stageStatus`, need the same `.value` unwrap. URL resolution moves to `AssetUrls.resolve`, which the style card builder now uses as well, so both go through one call.

I rename the named arguments and leave the right-hand sides alone. The key lists stay exactly as they are, including the legacy spellings: "prop_notes" and "propNotes" still feed `props`, and "prompt_summary" and "treatment" still feed `treatment`. The payloads come from the backend, and only the Kotlin property names change. I could add old-name aliases on the spec side instead, but that would keep two vocabularies alive, and the other workspace files are already moving to the new names.

Two spots need more than a rename. `splits` is built as `ArrayList(splitPlans)`, and `keyMoments` is collected with `mapNotNullTo(ArrayList<Any>())`. That suggests the spec now declares these as concrete or mutable list types, and `keyMoments` apparently with an element type wider than `String`. Why it is typed that way is unclear to me, and it is worth checking the spec declaration before settling on it. The elements are still the trimmed label, text or title strings, with nulls dropped as before.

The edge cases should all carry over unchanged. A null payload still gives null from `parsePayload` through its early return, and malformed JSON or a non-object root gives null because `runCatching` wraps the call. A blank visual lock still reads as absent, now checked against `props` and `identity`. The choreography's non-null rule still looks at thesis, music read, the split list, the visual lock and the subject photo URI. The only difference is that the split list is now read from `splits`. Missing ids and indices still fall back to the same defaults.

Tests should pin down that a payload using the legacy keys ("prop_notes", "identity_notes", "prompt_summary", "splitId", "duration_sec") fills the renamed properties. They should check that a payload with only a timing source or movement palette still gives a null choreography, and that an all-blank lock is dropped. Relative clip, cover, grid image and subject photo paths should still resolve against the media origin. A malformed or non-object payload wrapped in `FastRawJson` should yield an empty list or null, never an exception. Key moments should keep their order, with unlabeled entries dropped.